The protected constructor of FragmentDaftarUlangBinding puts all sixteen view parameters on one very long line after the base arguments. The data-binding classes around it, such as the PengajuanAdd and LaporanAdd activity bindings and the Pengajuan fragment bindings, have the same problem. That makes the signatures hard to read and makes any change to one parameter show up as a rewrite of the whole line. Each view parameter should sit on its own line, in the same order and with the same types, and nothing should change in behaviour.

Right now the FragmentDaftarUlangBinding constructor takes _bindingComponent, _root and _localFieldCount and then the view references, from btnDaftarUlangAjukan through tvDaftarUlangStatus, all on one line. The body calls super with the three base arguments and assigns each view to its matching public final field. The logic is fine. The trouble is that the signature is unreadable, and a one-parameter edit looks like a rewrite of the whole line.

I am keeping the base arguments on the opening line, since every binding shares them, and moving each view parameter onto its own continuation line. The types, names and order stay exactly as they are. A change in order would quietly mismatch the positional arguments that callers of this constructor, probably the generated implementation classes, pass in. I could have wrapped the line at a fixed width instead, but one parameter per line gives cleaner line-level differences and matches how the other bindings are being formatted. That includes the bindings with a single view parameter, such as SpinnerItemCategoryBinding and FragmentPengajuanSemuaBinding. The super call and the field assignments stay as they are.

The same reformat applies to the sibling binding classes, and I still need to look over the rest of the binding package for any long constructors I have missed. Whether this formatting survives depends on how these classes are produced, and that needs checking, because otherwise the formatting may simply be reverted. No runtime behaviour changes, so the useful check is that everything compiles and the signatures match before and after. The fragment should still inflate with all sixteen fields non-null.